Several methods on the exchange binder interface have names that do not match what they do. In the exchange manager, forwardMessage logs itself as putBackToSquare, registerCallback as getPic, unregisterCallback as markPic, and sendPicture only checks the network and the linkd connection before its work. Anyone reading call sites or the interface is misled. The methods on transaction codes 3, 5, 6 and 7 should be named for what they do, consistently across the interface, proxy, stub and service. The wire format must not change.

The exchange manager's overrides carry names that contradict their own bodies. The one on code 3 logs "ExchangeManager putBackToSquare" and takes an owner, original and thumbnail paths, a message and a root owner. The ones on codes 5 and 6 log "getPic" and "markPic" for a pic id, even though they are called registerCallback and unregisterCallback. The method on code 7 takes an owner, a pic id, an opcode and a message and answers through a ResultListener. That fits a complaint or report about a picture, though I am inferring that from the signature. I'll rename them to putBackToSquare, getPic, markPic and complainPic, which matches the log text. It is cheaper than rewording the logs to fit names that are wrong.

These are binder methods, so the rename has to be done in the same step in IExchangeManager, ExchangeManagerProxy, the switch in ExchangeManagerStub and the service. Otherwise the abstract methods go unimplemented and the build breaks. The transaction codes, parcel order and one-way flag stay exactly as they are, so a client and service built at different times still agree on the protocol. Comments that name the old methods need updating: the code list in the interface doc, the "same layout under codes 5 and 6" note, the ResultListener note and the shareToUsers ordering note. Other callers across the project probably use the old names, and I still need to find them. A test should send each code through the proxy and confirm the stub sends it to the matching renamed method with its arguments unchanged.